When a user logs in, whether by phone number, one-tap or a third-party account, the login response and the later personal-information response (nickname, avatar, membership) are probably not saved in one central place. Pages that react to a login or profile update can then read stale or empty user data. The goal is for these results to be stored as soon as they arrive, before any page reacts, and for pages to receive a single login or profile-updated notification they can rely on.

The application helper already subscribes to EventBus for app-wide responses. For example, its handler for AdExternalControlEntity, at priority 100 on the main thread, stores the external-message configuration through PreferencesHepler. It has no handler for LoginEntity or UserProfilePersonalInformationEntity. So whoever wants the logged-in state has to save it on their own, and ordering between subscribers is unclear. I should check how pages currently persist these responses and remove any duplicate saving where it happens.

I will add two handlers at priority 200 with ThreadMode.POSTING. Running on the posting thread matters. A MAIN subscriber may be queued when the post comes from a background thread, so the save could happen after a page has already reacted. POSTING runs the save inline, and the higher priority makes it run before lower-priority subscribers such as VipManager at 100. Each handler saves only when isResult() is true and getData() is non-null, so a failed or empty response never overwrites a stored login. After saving, the handler posts a plain LoginEvent or UserInfomationEvent, and pages can read PreferencesHepler instead of parsing responses themselves.

I still need to confirm that saveLogin and saveUserProfilePersonalInformation exist on PreferencesHepler with these data types, and that the event classes exist. Pages should probably switch to listening for the new events. Tests should cover three things. A successful login is saved before a lower-priority subscriber on the same post runs. A result of false or null data leaves stored data untouched and posts no event. Each successful response posts exactly one follow-up event.